The app has nowhere to keep three settings it now needs. The About screen should be able to switch a job profiler on and off, and the sync jobs should report to it only while it is on. It should be off by default. The app should also remember until when the user's chosen default channel holds, and the CME year of the evaluation the server took last. All three values need to survive app restarts.

This preferences class wraps SharedPreferences. Each value has a private key constant and a typed getter with a default, such as getDeleteAfterPlay returning true when nothing is stored. Writes go through PreferencesEditor, whose methods put a value and return this so calls chain before apply. It has no key, getter or setter for a profiler switch, a default channel expiry or a last evaluation result. Callers would have to write raw SharedPreferences with their own key strings, which scatters the keys.

I'll follow the existing pattern. I add three key constants next to the others. I add isProfilerEnabled, defaulting to false so the profiler stays off until About turns it on. The editor gets setProfilerEnabled, setLastEvalResult taking an int year, and setDefaultChannelExpiry taking a Date. The expiry is stored as a long from expiry.getTime(), so passing null would throw. Callers have to supply a real date; probably one such as DateTimeUtils.sixtyHoursFromNow(). I'm adding no readers for the expiry or the evaluation year yet. Whatever later reads them has to agree on a long and an int under the same keys, and has to choose sensible defaults. I need to check that java.util.Date is already imported here.

Outside this class, the About screen has to call the setter and the sync jobs have to check isProfilerEnabled. Tests should pin down that isProfilerEnabled is false on fresh preferences and true after setProfilerEnabled(true) is applied. They should also check that the expiry is stored as the Date's epoch milliseconds and that the evaluation year is stored as an int under its key.